Two tests in ItemTeleporterTest seed the receiver's contents by spelling out the fully qualified net.minecraft.nbt.TagParser inline, while every other Minecraft type in the file is imported at the top. The inline package name makes these long lines harder to scan and looks inconsistent. The tests should read cleanly, with no change in what they check or how they behave.

In aReceiverThatHoldsItemsIsNotOverwritten and aReceiverThatHoldsTheSameStackLeavesTheSendersStack, I preload the receiver's block entity by calling load with the result of net.minecraft.nbt.TagParser.parseTag on an SNBT string. The import block already brings in Component, ResourceLocation, ItemStack, BlockPos and others by name, so TagParser is the odd one out. I will import it next to the other net.minecraft imports, between core.BlockPos and network.chat.Component so the ordering stays alphabetical, and call TagParser.parseTag directly at both sites. I prefer an import over a small local helper for parsing the receiver's items. Each test has only one such line, and a helper would hide the SNBT literal that makes clear what each receiver holds. Before importing, I need to check that no other class in scope is also named TagParser, since a clash would make the short name ambiguous. If there is one, the qualified name has to stay.

Nothing else in the test changes. The SNBT strings, the tick counts and the expected "3 minecraft:dirt" and "5 minecraft:diamond" results stay as they are. The same cleanup, replacing fully qualified List and ResourceLocation uses with imports, is happening in the Example class. No new test is needed. The existing suite only has to compile and still pass.